In the fishing bag's catch-merging loop, the local variable holding each bag slot's stack is named `zone`, which says nothing about what it holds. Rename it so the merge logic reads clearly, without changing how catches are stored.

The first loop in FishingBagItem walks the bag's slots up to FishingBagData.SIZE. For each slot it fetches the stack with inventory.method_5438(i) into a local called `zone`. If that stack is non-empty and class_1799.method_31577 says it matches the fish, it tops it up by the smaller of the fish count and the remaining room (method_7914 minus method_7947), shrinks the fish by the same amount, and marks the inventory dirty. Only after that does a second loop fill empty slots. The logic is fine. The problem is the name: `zone` suggests a region, not a slot's item stack, and a reader has to work out what it means.

I'll rename it to `slotStack` everywhere inside that loop body. It is a plain local, so nothing outside the loop refers to it. The arithmetic, the `amount > 0` guard and the method_5431 call stay exactly as they are. Because no behaviour changes, no new test is needed. Any existing merge test should still pass unchanged, for example a partial stack topped up before an empty slot is used.